The concrete map renderer in app.map.layer2 is called MapRenderer2. It sits beside the MapRenderer base type, and the "2" says nothing about what the class is for. Every layer, manager and overlay that casts mapSettings refers to it by that name. It needs a descriptive name so readers can tell the two types apart, with no change in behaviour.

In LayerBase, refresh() assigns context.mapSettings to a variable typed MapRenderer2 and calls resetController(). The javadoc warns that any other type throws ClassCastException. Many other places rely on the same type to reach the renderer's fields: PaletteLayer, RouteLayer, NTWeatherInfoManager, the traffic helpers, ProjectionRenderer, RoadsideTreeLayer, MapAnchor and NTBusRouteManager. They read camera, overlayHandler, touchHandler, projectionRenderer and busRouteLayer from it. The problem is only the name: "MapRenderer2" next to "MapRenderer" suggests a version, not a role. MapLayerRenderer says what the class does.

I'm doing a plain rename rather than adding an alias or a deprecated subclass, because keeping both names would preserve the confusion. The cast and the ClassCastException assumption stay exactly as they are. The class itself has to be renamed, along with every import and cast in both Java and Kotlin, and the comments and javadoc that name it. No behaviour changes, so the main check is a successful build, plus a quick search to make sure no reference to the old name is left.